FetchChatInvites, the coroutine body that lists a chat's invites as ChannelInvite values, is built on different coroutine base types from the app's other coroutine bodies. It should share the same lambda base class and two-argument function contract, so the app's launch code accepts it like the rest.

Right now FetchChatInvites extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin's Function2. Bodies such as PasskeyOptionsFetcher, InvitesLoader and EmptySuspendBlock already extend A6.SuspendLambda. In the same pass they, and several others like MarkReadJob and FindUserByUsername, move to H6.e_2 as their two-argument contract. If FetchChatInvites stays on the kotlin types, it probably cannot go through whatever launch path expects those types. The smallest fix is to point its base class import at A6.SuspendLambda and declare H6.e_2 instead of Function2. The body logic should stay as it is.

The Function2 import is left behind unused, which is harmless. I need to check that the constructor still works. It takes a kotlin.coroutines.Continuation, while the other A6-based classes pass a y6.Continuation to super. The create and invoke signatures also need a look against what e_2 and A6.SuspendLambda declare. A test should launch FetchChatInvites through the shared coroutine path and confirm it still returns the chat's invites as ChannelInvite values.